The web view screen builds its "can't open this URL" error text with single-letter SpanUtils calls: `a`, `c`, and a `d` field for the colour. That reads poorly and does not line up with how other screens are being moved to SpanUtils' descriptive builder methods. The error view should read clearly and still produce the same text, colour and copy link as before. The title bar's close button should also get a click handler that can be reached from outside the activity, and so should the back navigation. That lets code beyond this class hook into or exercise these actions.

Today the error view for WebViewActivity2 builds its message through SpanUtils.with on the copy-URL TextView. It then calls `a(...)` to append text, assigns the blue colour by writing to a field called `d`, sets a ClickableSpan that copies `mUrl`, appends the closing sentence, and calls `c()`. It is unclear what those letters mean without reading the library. The neighbouring screens (WebViewActivity, PrivacyDialog, AdvancedSearchActivity) are switching to `append`, `setForegroundColor`, `setClickSpan` and `create` in the same pass, so I'll do the same here. The segment order stays the same. Only "复制" gets the blue colour and click span, since the colour and click span still come after that append and before the final one. The output should not change.

The title bar wiring is the other part. The close icon currently calls `finish()` inline in a lambda, and `back()` is private. WebViewActivity is gaining a `@JvmStatic` companion function for its back listener, and I'll mirror that. I'll add a companion `finishOnClick(activity, v)` that finishes the given activity, and point `tvClose` at it. `back()` becomes public so it can be called directly. It keeps its current behaviour: go back in `mX5` if it can, otherwise run the existing else branch. Passing the View in keeps the signature in line with a click listener, even though only the activity is used. I could leave the lambdas in place, but then nothing outside the class can reach these actions.

Several other files change in step, probably because of shared helper renames, so those call sites need a look once this compiles. A test should check three things. First, the error text still has blue on "复制", and tapping it copies the URL. Second, the close button finishes the activity. Third, back still navigates web history before it falls through to the else branch.